The test checking that a tag lookup without the Data Management licence is refused and audited asserts that exactly one matching refusal row exists in the AUDIT table. If any earlier test, or an earlier run against the same database, has already written such a row, the test fails even though the behaviour is correct. The test should confirm that this one call adds exactly one refusal.

Today the test inserts a tag into SAS_BDN_DGTAGS and calls /businessdata/tags/{id} as sasadm. It checks that the body carries the licence message and not the tag name. Then it counts AUDIT rows for sasadm where SUCCEEDED_FLG is false and AUDIT_INFO_TXT is the getTag licence-refusal text, and asserts the count is 1. That absolute count assumes an empty audit table. The test server and its datasource are probably shared across test classes, so any other refused getTag call by sasadm also bumps the count. Then this test breaks, or it passes for the wrong reason.

I'll take a baseline instead: run the same count query before the request, then assert the count afterwards equals the baseline plus one. I'm keeping a single query string so both counts use the same predicate. I'm inlining the literal message in the SQL instead of binding it as a parameter, which is harmless since it's a fixed constant. Cleaning the AUDIT table first would also work, but it could disturb other tests that rely on audit history. The delta pins down "this call produced exactly one refusal row," which is what the test name promises. It also still catches a duplicate or missing audit row.